The banner ad managers add and remove their banners directly on the activity's root layout. The activity should instead give ads their own container, so banners sit in a space meant for them and do not mix with the rest of the root view hierarchy. The provider interface also now lives in a different package.

Right now BannerAdManager builds a bannerContainer holding the AdsMogoLayout and attaches it through activity.getRootLayout().addView with groupParams. It detaches it in removeBanner with getRootLayout().removeView. BannerAdManager2 does the same for its AdView in its setup and in hideBanner. Both take the activity as an AdViewProvider imported from org.cocos2dx.app. The provider now lives in org.cocos2dx.f and exposes getAdContainer, so I am changing both managers together.

The add call and its matching remove must both point at getAdContainer. If they point at different containers, removeView silently does nothing and the banner stays on screen. The null check on bannerContainer and resetting it to null stay as they are. The activity classes that implement AdViewProvider probably need a look to confirm they return a RelativeLayout that is attached and visible. A test should show a banner, then remove it, and check that the ad container ends up with no leftover children.